Several names in the SDK's login and tracking code say something other than what they do. The runnable that logs in as a guest is called an account switcher, and the Adjust field that holds the registration event is called a session event. Maintainers are misled, and the wrong event could end up being sent. Names should match behaviour, with behaviour unchanged.

Today `showLoadingAndRelogin` shows the progress dialog and posts `AccountSwitcher` to the main looper, but that runnable does a device guest login and offers a retry on failure. It does not switch accounts. The registration path tracks `AdjustTracker.sessionEventName`, yet `SdkBootstrap` fills that field from `adjust.client.reg`. The same drift affects `installEventName`, which holds `login`, and `purchaseEventName`, which holds `ad_reward`. Probably `revenueEventA` and `revenueEventB` are the same case for `charge_ok` and `event_new_pay`. The events sent are right; only the names are wrong.

I will rename instead of adding comments or alias fields, because aliases would leave two names for one value. Every user has to move together: the declarations in `AdjustTracker`, its revenue comparisons and their comment, the assignments in `SdkBootstrap`, and `EventReporter`. Probably other call sites need a look too. A test should pin down two things. Registration fires the event configured from `reg`, and relogin still posts the guest login task.